The favourites tests are flaky now that the Nearby screen registers its content observer before it sends each request, so a fast answer is no longer missed and the list can reload its page while a test is looking at it. The Nearby favourite check can hit a moment when the row is not on screen and fail at once, where it should keep waiting. The profile check can click the favourite box before the building's record has arrived and the header row is bound. These tests need to wait for a settled screen so they fail only on real bugs.

In FavouritesTest the Nearby step polls `visibleBox(nearby, 1).isChecked()` inside `waitFor`. Today `visibleBox` walks the ListView's children and throws an AssertionError when no row matches the building. Because the observer now catches the quick reload after login, there is probably a moment when the list is rebuilding its page and the row is missing. The throw escapes the poll and fails the test when a later check would have passed.

I make `visibleBox` return null when the row is not on screen and document that in its javadoc. The poll then checks for null before `isChecked()`. The other option is to catch the error inside the lambda, but a nullable lookup is simpler and states the intent. Any other callers of `visibleBox` still need a look, since a null there would now surface as a NullPointerException rather than a clear message.

For the profile path, the test currently clicks `building_profile_Collections` in child 0 right after following into the profile. That row, and its box with it, is bound only once the building's record has come. So I first wait until the list has a child and that row's `building_profile_title` TextView has non-empty text. This follows the waits being added in ProfileTest and NearbyTest. With these waits the test should pin down that the favourite box reflects the server's state once the row is shown. It should not depend on a snapshot taken during a reload.